EPG downloads over HTTP only handle 301 and 302 redirects. A guide URL that answers with 303, 307 or 308 is not followed, so the download fails even though the server gives a valid new location. A server that keeps redirecting also loops forever. A download cut off partway through can overwrite the last good guide file with a truncated one, and the daily and weekly checks then trust it. Downloads should follow all the usual redirect codes with a sensible cap, and the saved guide should only be replaced by a complete download.

The EPG downloader turns off automatic redirect following and runs its own loop. It builds a connection from `path`, and on `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` it resolves the Location header against the current URL and continues. Any other 3xx status falls through and is treated as a final response. The loop has no counter, so a redirect cycle never ends. Each redirected connection is also left open when the next one starts. The missing codes come from how narrow the switch is, so I'll add `HTTP_SEE_OTHER`, 307 and 308 there. I'll count hops and throw an IOException ("Too many redirects") once the count passes 20. Before continuing to the next hop, I'll disconnect the old `httpConn`.

The overwrite problem comes from `openFileOutput(source.getFileName(), MODE_PRIVATE)`. That call truncates the live file before any bytes arrive, so an exception mid-stream leaves a partial file whose modification time still drives the checks. Instead I'll write to `source.getFileName() + ".part"`. Only after the finally block completes without throwing will I rename it over the real file through `getFileStreamPath`. If the rename fails, I'll throw an IOException so the caller treats the download as failed rather than silently keeping stale data.

The finally block also needs rework. Today it closes `input` only when `ftpc` is null, so the FTP data stream is never closed explicitly before logout. Also, if logout or disconnect throws, `output` never gets closed. I'll close `input` first, then log out and disconnect FTP, and close `output` in a nested finally so it is always released. An unclosed `.part` file would also get in the way of the rename. The playlist downloader has the same redirect switch and the same finally shape, so it gets the same treatment. While there, its quoted user-agent pattern should accept an empty quoted value.

Tests should use a local HTTP server. One redirect should return 307 and still land on the authenticated file. A self-redirecting path should give up after more than 20 hops and return false. A response that sends partial content and then aborts should fail while the previously saved "<tv/>" stays intact. The playlist test should also hit the loop path with a user-agent option and expect failure.